The QR scan fragment talks to the Android fragment framework, Play Services vision, EasyPermissions and the Kotlin runtime through short, unclear names such as m_2, o.h.a.b.r.a, j.e, x1 and W0. A reader cannot tell which lifecycle callback or camera call each one is, and the class is hard to maintain or build against the published library APIs. It should use those libraries' public classes and methods under their real names, with the same behaviour: the permission flow, the QR-only detection, the Play Services check and camera cleanup. Sibling fragments are getting the same treatment.

Today the fragment extends m_2 and implements k0.a.a.c. It overrides F and K for the two permission outcomes, W0 for teardown and V0 to build its view. The camera is an o.h.a.b.r.a whose fields a, g, d and j are set one by one. The detector is assembled from r2, l4 and o.h.a.b.r.d.b. Null checks go through j.e, j.d and j.l. From the call sites and the string literals ("requireContext()", "requireActivity()", "binding.root"), I read these as Fragment, EasyPermissions.PermissionCallbacks, CameraSource, BarcodeDetector and the Kotlin Intrinsics helpers. I am giving each one its public name.

The cause is only that the names are unreadable. The behaviour looks right, so I want a one-to-one mapping and no redesign. F becomes onPermissionsDenied and K becomes onPermissionsGranted. V0 becomes onCreateView, and x1, v1 and z0 become requireContext, requireActivity and getResources. The g0.a.a.a.a calls become EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. The Play Services check becomes GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. The unused availabilityLock local goes away. The p_2 flag shared by the listener becomes BooleanRef, and the view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass.

For the camera and detector, the code suggests keeping the field assignments under real names. I would rather use the builders, because CameraSource and BarcodeDetector expose builders and not those fields. BarcodeDetector.Builder with setBarcodeFormats(256) keeps the QR-only format value. CameraSource.Builder with setAutoFocusEnabled(true) and setFacing(0) is my reading of g = true and d = 0. The processor wiring that a_2 did is probably covered by passing nativeDetector to the builder and calling setProcessor. Teardown needs the same care. W0 set this.I = true directly, which I take to be the flag that the base onDestroy sets. Calling super.onDestroy() is the supported equivalent, followed by detector.release(). The surface callbacks map b and c to start and stop.

The edge cases must not move. When isOperational() is false, the toast shows, detector stays null and the root view is still returned. onDestroy and both surface callbacks already null-check detector. A non-zero availability status still shows the dialog only if getErrorDialog returns one. The permission request still uses code 0, which equals CAMERA_REQUEST_CODE, so onPermissionsGranted starts the preview. The binding null paths keep their throw after throwUninitializedPropertyAccessException. The root now comes from getRoot() and not the c field. I also need to update the comments that mention W0 and K.

Other code has to agree with this. ImageListFragment, OnlineExamListFragment2 and OnlineExamNavFragment get the same renaming: Fragment, onCreateView, onCreate, onViewCreated, ViewModelProvider, observe with getViewLifecycleOwner, and getRoot. QrDetectionListener probably needs to accept a BooleanRef and implement the vision processor interface under its public name. ViewModelStoreGetter and FragmentGetter still need a look, to confirm they fit the Kotlin function types createViewModelLazy expects.

A test should pin down the behaviour that must survive. A denied permission shows the "Permission for camera not granted." toast. A granted result with code 0 starts the preview, and other codes do not. A non-operational detector leaves detector null and still returns the root view. onDestroy releases the camera when one exists. The detector restricts formats to 256, and the camera uses autofocus with facing 0. At minimum, the module has to compile against the real AndroidX, Play Services vision and EasyPermissions artifacts.